The app-ad and card-ad download buttons in the news list each carry the same click logic. Today any fix to naming, starting, or reporting an ad download has to be made in both places. The two buttons should behave the same, with that behaviour defined once.

Right now AppTemplateDownloadListener.onClick, and the identical CardTemplateDownloadListener.onClick, do the same four steps. They take card.adData and return if it is null. They pick a title from ad.name, falling back to AdTracker.getApkName(ad.downloadUrl) when the name is empty. They call AdTracker.startDownload with title + ".apk" and notify set to true. Then they report a "download" event and log "adAppDownload" under "newsList" with the ad's aid. The two copies can drift apart.

I'll move that sequence into a static method on AdTracker, since it already owns startDownload, getApkName and reportEvent. Each listener's onClick then becomes a single delegating call with the context and card.adData. The null check moves along with the body, so a card without ad data still does nothing. TextUtils is no longer needed in the listeners. The class comments should point to the new method. A test should check that a click with a nameless ad enqueues a download named after the APK file and fires both reports, and that a null ad is a no-op.